The video player's button composable is hard to read and hard to change. It spells out the whole button by hand, including restart groups, dirty-flag arithmetic, remembered interaction state and an elevation animation, and its parameters use opaque types. Callers cannot tell what shape, border, colors or padding they are meant to pass. A change to content alone can also be skipped, because content has no slot in the change check. I want this button to behave like a standard Material 3 button, with its usual types, so that it is maintainable and recomposes correctly.

Today VideoPlayerContent runs a full composable body of its own. It opens a restart group and builds a dirty mask from the changed flags for onClick, modifier, elevation, shape, border, colors and contentPadding. If the masked bits match 0x12492492 it skips. Otherwise it remembers an interaction source and reads the content and container colors out of colors through rememberUpdatedState. It also adds a semantics modifier. When elevation is non-null it collects interactions, keeps an animatable that starts at Dp(0.0f) and launches an effect to drive it. Last, it calls es.r.n with a hand-packed flags word. The parameter types, bp.b_2, m0.a_2, b0.y_2, t0.v_2 and g0.c2_2, are unclear names with no meaning to a reader.

The problem is that this body is just a button, written out by hand. The comments make that clear: onClick and modifier slots shift away, enabled is always the constant true, and the flags are packed to match another function's parameters. Keeping it means keeping every bit offset in step with code I do not control. The skip check also leaves content out, so a new content lambda on its own does not trigger recomposition. I also see a few odd spots. One computes isFocus and never uses it. Another fixes the animation target at Dp(0.0f) no matter which interaction came last. None of this is worth fixing in place.

So I will have VideoPlayerContent call androidx.compose.material3.Button through ComposeCall.call. I will pass onClick, the modifier, enabled as true, shape, colors, elevation, border, contentPadding and a null interaction source, so Button makes its own. I considered keeping the restart group and only retyping the parameters. That would still leave the hand-built elevation logic and the flag packing behind. Button already owns its restart scope, skipping and elevation handling, so the restart group, the updateScope lambda and the changed-flag math all go. The changed parameter stays in the signature so callers keep compiling, but the body no longer reads it.

A few edge cases follow. The modifier parameter is nullable and Button needs a real one, so I fall back to the empty Modifier when it is null. Content comes in as a raw Function3, so I have to cast it to a composable RowScope lambda. That cast only works if every caller really passes a composable row-scoped lambda, which I still need to check. Elevation can be null, and VideoPlayer always passes null, so Button has to accept a null ButtonElevation there. The old code applied its own semantics modifier. From here on, button semantics come from Button itself.

Other code has to change along with this. The parameters become ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues. VideoPlayer takes a Shape, BorderStroke and ButtonColors, and passes ButtonDefaults.ContentPadding where it used to pass t0.l_2.a. DefaultVideoPlayer now takes ButtonColors. Anything upstream that builds these values from the old types needs a look. The animation.e3_2 import is no longer used once the animatable is gone, so it goes. VideoPlayer's comment about clearing bit 0 so the (changed and 1) branch is never taken no longer matches anything, because that branch is gone.

A test should render VideoPlayer with concrete colors, a shape and a border, and confirm a click calls onClick. It should check that the content appears and picks up the content color from colors. It should pass a null modifier to VideoPlayerContent and confirm nothing fails. It should also swap only the content lambda between recompositions and check that the new content shows up.